Releasing the enrollment lock should put the accept-summary screen into its loading state before the fetch begins, with no error and no summary data. Today it updates an unrelated `lock` state instead, so the summary screen never shows loading while the request runs.

Right now `releaseEnrollmentLock` spins on `lock`: it reads the value, copies it with the first two fields nulled and `isSelected = true`, and retries until `compareAndSet` succeeds. The accept-summary screen, though, reads `bannerMutable`. That state flow is also written by StateCollector and ErrorActionLambda kind 1. Marking `lock` therefore never tells that screen the fetch is loading. The fix is to target `bannerMutable` and swap in a fresh `AcceptSummaryState(null, null, true)`, meaning no error, no data, loading.

I am keeping the compare-and-set retry loop rather than a plain assignment. The collectors write `bannerMutable` concurrently, and the loop stops the loading marker from being lost in a race. The new value does not depend on `actual`, so each retry just re-reads and swaps again. The fetch afterwards stays as it is: it starts after the state update and sends missing ids as empty strings. A test should check that `bannerMutable` holds the loading state before the repository is called. Sibling loaders such as `updateEnrollmentDetails` get a similar loading-first treatment.